FirstSectionCallback, which shows the first house from a list response in the detail fragment, still imports Call, Callback and Response from the i package and reads the body as a field. It needs to build against the real Retrofit API, like the other network callbacks in the project.

FirstSectionCallback implements Callback<List<HouseDetails>>, with those types taken from the i package. In onResponse it checks response.isSuccessful() and then reads response.body as a field. Those names do not match the Retrofit 2 API that the rest of the networking is moving to. In retrofit2.Response the body is exposed through the body() method, so keeping the i imports leaves this class tied to types that are unclear and inconsistent with its siblings.

The smallest fix is to import retrofit2.Call, Callback and Response and call response.body(). I would not add an adapter layer, because the sibling callbacks (FirstPhotoCallback, FirstListingCallback, WatchlistCallback) get the same direct swap. The null and empty checks and the silent drop of unsuccessful responses stay as they are. onFailure's logging stays too.

The project should still be searched for remaining i imports. A test should feed a successful list response and check that only the first house is shown. It should also check that a null body, an empty body or an unsuccessful response changes nothing.